The booking detail screen, like many other activities in the app, still puts an explicit cast on every findViewById result: TextView, ImageView, LinearLayout, RelativeLayout and so on. These casts are redundant now that the lookup methods are generic, and lint and the IDE flag them as noise. They clutter the view-setup code and make it harder to read. We want the detail screen's view lookups to read cleanly without redundant casts. Behaviour must not change at all: same views, same types, same visibility and background logic.

The booking detail activity builds most of its UI by inflating small item layouts and then looking up children by id. Every one of those lookups is written in the old form, with an explicit cast in front of findViewById. Examples are the LinearLayout for product_view, the busRoute and productName TextViews, and the customer info TextView with the check-in ImageView in each customer row. The generateItemView overloads look up description, content and border views. The bus stop item looks up time, stop and map views, and the hotel room block looks up check-in, check-out and night views.

These casts exist because findViewById once returned a plain View. With the generic signature on Activity and View, the compiler infers the return type from the variable being assigned. The cast adds nothing, and the tooling reports it as redundant. Nothing is broken at runtime. The problem is readability and warning noise, and the same pattern shows up across other screens such as the charter order search, the barcode scanner, the track result and status screens, the order completed screen and the view holders in the charter order list.

I will drop the cast and keep the declared local type. Each variable is already declared with a concrete type such as TextView, so inference picks that type and the bytecode does essentially the same checkcast. I considered widening the locals to View or using var, but several call sites need the concrete API: setText and setImageResource-style calls. Keeping the declared types keeps those calls compiling without other edits. Calls on this.findViewById, itemView.findViewById, view.findViewById and hotelBookingV.findViewById all carry the generic signature as long as the compile SDK is recent enough. I should confirm the project's compileSdk is 26 or higher before I rely on that.

Edge cases are limited. If a layout ever mapped an id to a different widget class than the declared type, the old code threw ClassCastException at the cast. The new code throws it at the inferred cast in the same place, so failure behaviour is unchanged. Null results still pass through unchanged. Comments on the same lines, like the one on the exclamation ImageView, should stay. I also must not touch the surrounding logic: the isRoomBase check that hides pSmall, the isGone background switch to border_greyw_bottom, and the des comparison against the bus_book_status string.

For consistency the other activities get the same treatment in the same sweep. That covers field assignments in setupView and initView methods, locals such as the CustomWebView and the SegmentedGroup, and the RecyclerView view holder fields. For custom types like CustomWebView and SegmentedGroup, inference works the same way because the target type is declared. Casts on other calls, like the LayoutInflater cast on getSystemService, are not findViewById results, so they stay.

There is no new behaviour to test. A build that compiles cleanly with fewer redundant-cast warnings is the main check. Beyond that, I want a smoke run that opens the booking detail screen for a room-based product and a bus product, so each inflated item type is bound. That includes customer rows with check-in icons and the hotel check-in and check-out block. Any id or type mismatch would surface there as the same exception it would have thrown before.